The level definitions use names that no longer match what they mean in the game. Marking the blocked side of a cell is called "allowing a direction", although it actually places a wall there. The per-level settings are still called solution length, time limit and move limit, while the game treats them as the minimum number of actions, the number of rounds and the player's health points. Anyone writing or reviewing a level gets misled by this. The level API and every level should use names that say what each value and call does, and every board layout and number should stay exactly as it is.

Right now each level builds its board and then calls allowDirection on cells such as (1, 1) south, (0, 3) east or (4, 5) west in this 5x7 path level. The surrounding comments, like the ones in LevelTwo2 about walls closing off belt sections, make clear that these calls place walls. The name says the opposite: it reads as if movement in that direction is permitted. The three overrides getSolutionLength, getTimeLimit and getMoveLimit have drifted in the same way. The value 8 is the number of rounds, 2 is the health points, and 24 is the minimum number of actions. The problem is only naming, but it is the kind that produces wrong levels.

I rename the board call to addWall and the overrides to getMinNumberOfActions, getRounds and getHealthPoints, and I keep the arguments and return values identical. I could instead add the new names as aliases and deprecate the old ones. That would leave two vocabularies in the level code, though, and every level overrides these methods directly, so a clean rename is simpler.

The overrides only compile if BaseLevel declares the new abstract names. The board class needs the renamed method too. Every caller that reads these values, probably the game loop and the UI, has to switch over as well. I still need to check whether allowDirection does anything beyond recording a wall, such as replacing an earlier entry for the same cell. Comments in FallowLevelFour and TutorialLevelTwo talk about "the later call wins", so the rename must not quietly change how repeated calls on one cell behave. I leave those comments, and ones like "Three moves per turn", untouched for now. Whether they still read correctly under the new names is worth a later pass.

A test should pin down that each level returns the same numbers as before under the new accessors. For this level that means 24 minimum actions, 8 rounds and 2 health points. It should also check that the walls sit on the same cells and sides. The case where a cell gets two walls, like (4, 4) in PathLevel8x8, deserves an explicit check.